The UI component API spells one method `setUnSelectedStyle`, with a capital S in the middle, while its counterpart is `setSelectedStyle`. The mismatch makes the pair awkward to find and easy to mistype. Every form loader in the shop client, including the shop list, help, detail and shop-data screens, uses the awkward spelling. I want the unselected-style setter to be called `setUnselectedStyle` everywhere, so it reads like its selected counterpart. Every screen must look exactly as it does now: the same styles applied to the same components. Subclasses that customise this setter must keep their extra behaviour.

Right now the shop list loader builds each screen piece by piece. It makes a component, calls `setUnSelectedStyle(style1 = new Style())`, then sets padding, margin, colours, borders and background images on `style1`. `style1` is a scratch variable reused for every component. A few spots hand the same style object to more than one component: `label9` and `label10` share one, and `textinput` uses the same style for both selected and unselected. The method name is the only thing that is off. `setSelectedStyle` is spelled normally, and only the unselected setter has the odd internal capital. So the fix is a rename of the setter at every call site, with no change to what any call does.

The component hierarchy has to expose the setter as `setUnselectedStyle`. `ScrollImages` calls `super.setUnselectedStyle`, so the superclass must declare the new spelling. I still need to confirm every other subclass and caller moves with it. Most callers are plain calls in the loaders: this shop list loader, `ImageLoader`, `HelpLoader`, `ShopDatLoader`, `DetailLoadTask` and `DetailFormBuilder`. Each of those is a straight substitution. The arguments, the order of the style calls, and the reuse of `style1`, `sty`, `style` or `lbSty` all stay exactly as they are.

I could keep the old name as a thin alias on the base class that forwards to the new one, so that unconverted callers still compile. I'd rather not. Overrides are the problem. `ScrollImages` overrides the setter to remember the first unselected style it receives in its own `unSelectedStyle` field. With two public entry points, code that calls one name could skip an override written against the other, and that fails silently. A single name, with every caller and override converted together, gives the compiler the job of finding stragglers.

The override is the main edge case. If the base method is renamed but `ScrollImages` keeps the old signature, its method stops overriding anything. It still compiles as a separate method. The base setter would then run without the subclass's caching, and `unSelectedStyle` in `ScrollImages` would stay null. So that override must be renamed in the same step, with its `super` call pointing at the new name. Its internal field and parameter, both called `unSelectedStyle`, are private details and can stay as they are. I also want to check for reflection or string-based lookups of the method name, and any other subclasses that override it, since a mismatch there would not show up at compile time.

Beyond the files already converted, I need a project-wide search for the old spelling. That covers remaining loaders, any other `Container` or `Label` subclasses, and the base component class itself. Nothing else in these loaders depends on the name. The focus wiring, `setDivOn`/`setDivid` calls, preferred sizes and icon loading are untouched.

A build with no remaining references to `setUnSelectedStyle` is the first check. Beyond that, I'd like a test showing that setting an unselected style on a plain component makes it the style used when the component is not focused. I also want a test on `ScrollImages` showing that the first style passed to `setUnselectedStyle` is kept in its field and later ones do not replace it. That second test is what catches a missed override rename.